The analytics and dispatch helpers are being pulled out of the catch-all `AppUtils5` utility class into a dedicated analytics home. Until every caller follows, the codebase has two places to find the same helpers. The in-app update handler still logs its "in_app_update_trigger" statistic through the old location. It should report through the new one like the other migrated callers, with the same event name and behaviour.

Today `InstallStateHandler` calls `AppUtils5.logTechStatistics("in_app_update_trigger", null)` at four points, each right after an attempt to start or resume the update flow wrapped in a `SendIntentException` catch. These cover the branches for the different update paths and for an `installStatus` of 11. Other callers are switching from `AppUtils5` to `Analytics3`, for things like `createFeatureMessage`, `dispatchInterceptors`, `getUrlQueryParam` and `logPermissionNameEvent`. If this handler is left alone, it stays tied to the old helper and blocks removing those methods from `AppUtils5`.

The fix is a one-for-one swap to `Analytics3.logTechStatistics` at all four sites. The arguments stay the same, and so does the placement after the try/catch. The fallback branch that opens the store listing and the `completeUpdate` path keep their current logic. Some Java callers go through `Analytics3.Companion`, while others call it statically, as `DialogClickListener6` does. I need to confirm that `logTechStatistics` is exposed as a static (`@JvmStatic`) member so the plain static call compiles from Java. The same package import should cover it, but that needs a look. A test should check that each trigger branch still records exactly one "in_app_update_trigger" event with a null payload, including when starting the flow throws.